When a refresh of the full collection returns an empty or missing category list, the screen's stored categories are still wiped, though the grid and the fail layout are never updated. The pager also keeps stale pages after its data changes. Previously loaded data should survive an empty response, and the pager should show current content.

In the success callback for the all-category request, the code assigns `((CategoryData) obj).getDataList()` straight into `mCategoryList`. Only after that does it check for null or empty and return early. So an empty response clobbers the field while `updateLoadFailLayout()` and `mExpandGridView.setAdapter(...)` are skipped. Other code reading `mCategoryList` then sees nothing while the grid still shows the old categories. I am reading the result into a local `categoryList` and assigning the field only after the emptiness check passes, so an empty or null result leaves the previous data in place. The existing comment needs updating to say so.

Separately, the `PagerAdapter` overrides `isViewFromObject` but not `getItemPosition`, so the default is used and, probably, `notifyDataSetChanged` never rebuilds pages. Returning `POSITION_NONE` forces recreation. It is coarse, but it is simple and the page count is likely small. A test should feed a populated list, then an empty one, and assert that `mCategoryList` still holds the first list.